Some UI code needs one holder of snapshot state with set starting values: several flags off, two float values at 1.0, a transform origin at the centre and a transparent colour. Today SnapshotStateHolder only builds its JSON row buffers, so that caller has nothing to construct.

Today the SnapshotStateHolder(int) constructor switches on its argument, but only the default branch does anything. It allocates the buffers that writeToJson fills. Each has 4096 entries, states holds longs for "time", and the others hold ints. I want to add selector 2. It fills the same fields with snapshot states instead. table, pendingSet, additions and deferred start as mutableStateOf(Boolean.FALSE). modifiers and removals become FloatStateHolder(1.0f). placements holds a TransformOrigin at TransformOrigin.Center. states holds a ColorDefaults of ColorDefaults.transparent. The field names don't describe this use, and why they were named that way is unclear. I'm reusing them because the class is already keyed by an int selector, which is cheaper than a new class.

The branch has to return before it reaches the default. Otherwise it falls through and overwrites these fields with buffers. I still need to check that every field's declared type can hold a state object, and that no code calls writeToJson or reads the buffers on an instance built with 2. Several flags share Boolean.FALSE as their start value, but each must be its own state. A test should build with 2 and check each field's initial value. It should check that setting one flag leaves the others alone. It should also check that the default selector still produces 4096-entry buffers.